In the double-reward dialog of the random red envelope game, the confirm button can stop working for good. Without a network, tapping it disables the button and nothing ever turns it back on, so the user cannot try again. When the server rejects the redeem request with a message, the button also stays disabled. If the user closes the dialog while the reward request is still in flight, a late failure from the server can crash the app. The button should become usable again whenever nothing came of the attempt, and closing the dialog early must never crash.

Today the confirmFl click handler sets isClickable to false first, to block double taps while the ad runs. It then builds a VideoAdAdapter with a null request callback and calls requestAd with an IAdStateChange. Only the redeemRedEnvelopeCoins onFail path turns the button back on, and it does so through requireView(). That leaves two problems. When the ad errors out and nothing follows, which probably happens offline, no code re-enables the button. And requireView() throws once the fragment's view is gone, so a failure that arrives after the dialog is dismissed crashes. The onSuccess branch that shows response.msg and returns early also leaves the button disabled.

I'll pass a VideoRequestCallback instead of null and override onAdError to re-enable confirmFl after calling super. By the comment I'm writing there, a failed fetch still goes on to doReward, so re-enabling on error should not open a double-redeem window, but that is my reading of the adapter and worth checking. To be safe, doReward disables the button again before it starts the redeem request. The error-message branch of onSuccess re-enables it before returning. Every late callback that re-enables the button looks up the view with view?.findViewById(...)?.isClickable = true rather than requireView(), so a dismissed dialog simply does nothing. I prefer that null-safe lookup to keeping a reference to the FrameLayout captured at click time. The captured reference would keep a detached view alive, and its meaning after dismissal is unclear. The lookup says plainly "only if the dialog is still showing".

The edge cases are the offline tap, a server error message, a server failure after dismissal, and a user who taps again after an ad error. That last one is guarded because doReward disables the button again.

The test should show the dialog in RandomEnvelopeActivity. First it sets the shadow ConnectivityManager's active network to null, taps confirm, and asserts the button is still clickable. Then it restores the network, taps again, dismisses the dialog at once, and waits about two seconds using a wait helper from the test support class. During the online part it installs an uncaught-exception handler on the current thread and asserts that nothing reached it.